When someone picks a large photo in a format Android cannot decode, such as an uncompressed TIFF over 800 KB, asking IdPhotoManager for a cropped ID photo should not break just because the step that shrinks big files before upload fails. Instead it should send the original file and still return a proper one-inch cropped photo with the chosen background. A test against the stub server should cover this so that the fallback cannot quietly regress.

The manager probably shrinks any input over 800 KB before it goes to the service. That step has to decode the image, and Android decodes no TIFF, so for such a file it has nothing to work with. The existing tests only use JPEG or PNG faces that decode fine, so nothing covers the case where compression fails on a large file. The behaviour I want is that generateCroppedIdPhoto falls back to the original path and the service result comes back as usual. The manager change itself still needs a check that it catches the failed decode and does not just pass a null bitmap on.

For the test I need a file that is truly over the threshold and truly undecodable on Android. The simplest way is to write it with the JDK's own image I/O, which can write TIFF, from inside the Robolectric test. I draw the same plain face as the other helpers: a BACKGROUND fill with a skin-toned oval, 600 by 800, stored as TYPE_INT_RGB. I assert that the file length is over 800 * 1024, so the test cannot pass by skipping compression. The file goes in the application cache dir, like the other fixtures.

The check sits in the stub-server test, before server.stop. It asks for ONE_INCH and expects a 295 by 413 bitmap whose corner pixel at (2, 2) equals BACKGROUND, which shows that the cropped form was built from the original image. Decoding under Robolectric's native graphics mode probably behaves as it does on a device here, which is the failure the test depends on.